The pick status view and several of its small size providers do not resolve against the project's real dimension and positioning code. They refer to height, outer/inner size and value members, and to a positioner API, that do not line up with what exists. The view should again size its popover (with and without the arrow), centre its icon, and position itself from its reference quadrilateral, so the module builds and lays out correctly.

Right now `PickStatusView` sizes its layout from `LazyDefaults.heightWithArrow` and `heightWithoutArrow`, computes the icon margin from `LazyDefaults.outerSize` and `innerSize`, and calls `positioner.place` on a `StatusViewPositioner`. None of these seem to match the lazy fields `LazyDefaults` and `PixelSizeHolder` actually declare. The helper providers have the same problem: `ValueProvider` reads `source.value`, `SizeSumProvider` uses bare `contentSize` and `padding`, and `CenteredOffsetProvider` uses `containerSize` and `itemSize`. I'll map each use onto real values. The outer square is `lazyDoubledSum`, which is `iconSize + 2 * iconMargin` from `StatusIconDimensions`. The inner square is `StatusIconDimensions.iconSize`. The height with the arrow is `PixelSizeHolder.lazySizeSum`, meaning the outer square plus twice `lazyPixelValue`. The height without the arrow is just the outer square. `ValueProvider` should return `referenceQuad` typed as `Quadrilateral?`, because that is what the layout manager reads.

I'll use `PopoverLayoutManager.position` in place of inventing a new positioner. Since that type is internal, the `positioner` property also has to become internal, or it would expose an internal type from a public property. The KDoc should say "position" so it matches the call. The view still has to set `referenceQuad` and `size` before positioning, and that order stays as it is. A test should check three things: the layout height equals `lazyDoubledSum` when there is no arrow, and `lazySizeSum` when there is one; the computed margin, `(outer - inner) / 2`, comes out equal to `iconMargin`; and `CenteredOffsetProvider` gives that same value.